The signup test that checks a taken email posts its own raw HTTP register request to the stub server to stand in for "Bob signed up on another device." The login tests need the same setup. Keeping separate copies of it lets the two drift apart. The test should set up that precondition the same way the login tests do, so the auth tests share one clear meaning of "someone already registered this email elsewhere."

Today aTakenEmailShowsTheServersError calls guestHome(), then sends an HttpRequest.post to the RestServer's /v1/account/register with bob@example.com, a secret and the name Bob, and ignores everything but the response code. It then opens signup and checks the server's error. The login tests are moving to the same pattern. Instead of registering Ann through AuthHelper on this phone and clearing the session, they register her elsewhere through a shared static helper, signedUpElsewhere(email, name), in LoginTest. I'll call that helper here too and drop the HttpRequest import. That way the register form fields live in one place. The secret Bob uses no longer matters in this test, because signup only needs the email to be taken.

guestHome() now clears the session before launching, so this test starts from a fresh guest no matter what an earlier test left behind. The test should still pin down the same thing: after the email has been registered elsewhere, submitting signup with it shows the server's error, and the user is not logged in. I'd also check that this still holds now that isLoggedIn requires a user inside the stored data.